The tutorial pager screen, like several other fragment composables, looks up its strings and colours through an `AppResources` holder with `StringIds` and `ColorIds` groups. These holders are imported from different packages in different files, so it is unclear which one is authoritative. The screens should read their strings and colours straight from the app module's own generated resource class. Every screen should use one source, and the header button label, its colour and the two pager arrow icons should keep resolving as they do today.

`TutorialPagerContent` gets four resource ids through `AppResources`. The header button's `btnText` comes from `StringIds.headerButtonText`, and its `btnColorId` from `ColorIds.headerButtonColor`. The previous-page button's `iconId` comes from `ColorIds.backwardButtonIcon`, and the forward button's `iconColorId` from `ColorIds.forwardButtonIcon`. The import here comes from `common`, while sibling fragments import an `AppResources` from `resources`, `o` or `app`. Each screen therefore depends on a different indirection layer, and how these holders relate to the real resources is unclear. I want every one of these screens to reference `sg.zentanix.sp.R` directly.

I could merge the holders into a single `AppResources`, but that keeps a hand-maintained mirror of ids that the build already generates. Importing `R` removes that layer and fails at compile time if a name is missing. Each id keeps its existing name and category: `StringIds` become `R.string` and `ColorIds` become `R.color`. I am mapping these one to one rather than reclassifying them. The backward icon, for example, goes into an `iconId` slot but stays under `R.color`, which still needs a look. The `ResourceIds` and `DimenResources` dimension imports in the other fragments are a separate concern, and I am leaving them alone.

The same swap applies to the DS onboarding loading screens, the cert-renewal loader, the consent button bar, the category sticky header and the profile kill switch. Each of these needs `R` in its imports and the old `AppResources` import dropped. A test should render each screen and check that the header button text and the arrow icons still appear. Beyond that, a successful build confirms that every referenced name exists in `sg.zentanix.sp.R`.